The dream interpreter's action handler uses opaque type names like i_2, sn.c_2, b0_2, k_2, n_2 and g_2 in its superclass, interface and local variable declarations. That makes it hard to tell what the class is, that it is a one-argument callback, or what the activity, unit and flag variables actually hold. The same opaque names show up in the sibling fragment handlers. I want these declarations written with the real, readable types so the class can be understood and maintained. Behaviour must not change: every click, observer and flag update should work exactly as it does now.

Today DreamInterpreterActions extends i_2 and implements sn.c_2, and its invoke switches on type. Click branches pull the host activity into locals typed b0_2 (case 0) or k_2 (case 7, which calls onBackPressed). invoke starts by storing n_2.a into a local typed n_2. The text branch stores fragment.canGenerate in a g_2 local before reading e() to pick colours. Judging by the calls made on them, these are the Kotlin lambda base class, the Function1 interface, FragmentActivity, ComponentActivity and Unit. I will give the declarations those names.

I am renaming types only, not restructuring. That means switching the imports to androidx.activity.ComponentActivity, androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Lambda, and writing kotlin.jvm.functions.Function1 and kotlin.Unit in full. The value expressions stay as they are. The unit local is still assigned n_2.a, and ak.a_2.g and the other helper calls are untouched, so the dispatch logic cannot shift. For canGenerate I declare the local as zm.b_2 rather than g_2. That type needs to match the field's declared type in HintFragment, and it still has to expose a(...) and e(). I need to confirm both before building.

The same renaming has to land in the sibling handlers: FragmentEventHandler, LyricsFragmentHandler and ChatClickDispatcher. Their io.d_2 dispatcher locals become kotlinx.coroutines.CoroutineDispatcher, and the remaining files need the same pass. An edge case is that getActivity() has to return a type that can be assigned to both FragmentActivity and ComponentActivity. That holds if FragmentActivity extends ComponentActivity, which I should confirm.

The check is that everything compiles and behaves exactly as before. A test should send a click for each type and confirm the result: case 0 does nothing when there is no activity, case 7 calls onBackPressed when an activity is present, and the text branch sets canGenerate from whether the text is empty and picks both colours from the new value.